Several screens have their listener code written in Java (refresh, item clicks, load-more, comment handling), and that code cannot reach what it needs in the Kotlin fragments. Make the Kotlin side expose what these Java listeners read, so they compile and work.

In SubscribeRecordFragment, mViewModel and mAdapter are private to the Kotlin class, and the companion object holds only DEFAULT_PAGE. The Java refresh and item-click listeners need the view model and the adapter. They also probably read a couple of static constants from the companion. So I'll add a plain getViewModel() and getAdapter() that return those fields, plus two const vals, DEFAULT_INDEX and version, both set to 0. Because they are const, Java sees them as real static fields and no @JvmField is needed. I'm using explicit functions rather than making the fields public, so the fields themselves stay private to the class.

The same pattern repeats across the sibling fragments. ChapterSubscribeFragment gets getAdapter, PaymentLogFragment and BatchSubscribeLogFragment get getMAdapter-style accessors, and the Java side calls whatever name each one gets. Some companions are exposed through a @JvmField named companion, and ActionTypeSixViewModel gets getDetail(). I still need to check that each Java listener uses exactly these names. A compile of the Java listeners is the main test. After that, refresh and item clicks should reach the same view model and adapter instances the fragment uses.